The autoaim mod is built against NeoForge, so it can't be loaded on a Minecraft Forge install. We want it to run on Forge, and Forge-only players want to use it. Loading should stay the same: the per-install client config is still registered, and the mods list still opens the settings screen. The client key mapping registration must also keep working under Forge.

The main mod class uses NeoForge today. Its @Mod annotation carries dist = Dist.CLIENT, and its constructor takes a ModContainer. Through that container it registers Config.SPEC as a CLIENT config and registers an IConfigScreenFactory that builds ConfigScreen(parent). Forge has no container injection and no IConfigScreenFactory. So I'll give the class a no-arg constructor and route both registrations through ModLoadingContext.get(). The screen factory becomes a supplier of ConfigScreenHandler.ConfigScreenFactory, whose lambda takes the Minecraft instance and the parent screen. The parent still goes to ConfigScreen so closing returns to the mods list.

Forge's @Mod has no dist attribute, so the annotation becomes plain @Mod(MODID). That means the class now loads on both sides. ConfigScreen is a client GUI class, but it's only referenced inside a lambda, so it probably resolves lazily. On a dedicated server this still needs checking. ClientModEvents moves to Mod.EventBusSubscriber with bus = MOD, because RegisterKeyMappingsEvent fires on the mod bus in Forge. Build files, mods.toml and any other NeoForge imports need the same port. A test should confirm the client config file is created, the mods-list Config button opens ConfigScreen and returns to its parent, and the key mappings show up in controls.